The data binding classes in the app, FragmentOnboardingBinding among them, carry a pile of factory overloads that nobody needs. Each one has two deprecated inflate variants and a deprecated bind variant that take an explicit binding component. Each also has a one-argument inflate(LayoutInflater), plus class Javadoc that only repeats the layout's view names. The goal is to shrink every binding class to one non-deprecated inflate taking inflater, root and attachToRoot, and one bind taking a View, both using the default component. The public surface gets smaller and deprecation noise goes away.

Right now FragmentOnboardingBinding exposes four inflate overloads and two bind overloads. The two-argument inflate with a component and the four-argument inflate are marked @Deprecated. They hold the real work: both call ViewDataBinding.inflateInternal with R.layout.fragment_onboarding, and the deprecated bind calls the static bind with the supplied component. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) only forward to those deprecated versions with DataBindingUtil.getDefaultComponent(). So the supported entry points route through deprecated code, and callers see six methods where two would do.

I'll collapse this so inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_onboarding). The deprecated component-taking overloads go, and so does the class Javadoc. I'm also dropping the one-argument inflate(LayoutInflater) instead of inlining it. That is a real API removal, not just cleanup. I'd rather keep a single inflate signature, because callers can pass null and false themselves. The behaviour of the surviving methods is unchanged: same layout id, same default component, same cast.

The same reshaping applies across the other binding classes, including DfFirstProtocalBinding, DialogNewsBinding, ActivityWebviewBinding and DialogToggleAppVisibilityBinding, so they all end up with the same two-method shape. Before removing inflate(LayoutInflater) and the component overloads, I need to search the project for callers. Activities probably call inflate(getLayoutInflater()), and any custom DataBindingComponent passed explicitly would break. Each of those call sites needs switching to the three-argument form or the plain bind(View). The imports for Nullable, ViewGroup and DataBindingUtil are still used, so they stay.

For verification, the project has to compile with every caller migrated. A simple instrumented check should inflate FragmentOnboardingBinding with a null root and false, and assert that btnContinue is non-null and getRoot() is not null. Calling bind on an already inflated fragment_onboarding view should return a binding whose btnContinue is that same button.